On tablets and other two-pane layouts, the note list's offline to-do guide shows its tip on a note, but the detail pane does not open that note. The pane should show the tipped note. Separately, the folder sync-state reads in the note list no longer compile, because the folder extra now exposes its sync state through a getter instead of a property.

The guide helper needs two things from the note list fragment that it cannot reach today. The fragment sets `twoPane` but gives callers no way to read it, and `openNote(richNoteItemGuid, bundle, paintSecurityEnterPage, ...)` is private. The smallest fix is a plain read-only accessor for `twoPane` and making `openNote` public. Its later parameters have defaults, so the helper can pass just the guid. I prefer this to copying the open logic into the helper, because the fragment's open path already covers the animation bundle and the cache reload. On the helper side, `viewHolder.mGuid` is probably nullable, so I read it into a local and check it with `isNullOrEmpty` before opening.

The sync-state reads are a mechanical rename. The all-folders check that skips the All Notes and Recently Deleted folders, and `getFolderSyncState()`, should call `extra?.getSyncState()` and keep their meaning: `all()` on an empty list stays true, and a null extra still gives null. The other readers in the sync switch adapter, the activity, `FolderSyncSwitchManager` and the `isSync` helpers need the same edit. A test should check that in two-pane mode the tipped note opens, that nothing opens for an empty or null guid, and that the sync-state results are unchanged.